When a task in the list changes (for example its due date or completion state) but keeps the same title, the row on screen keeps showing stale data. Users need edits to show up immediately, so the list must redraw any task whose fields change.

Right now DIFF_CALLBACK in TaskAdapter compares only the title in both areItemsTheSame and areContentsTheSame. So when a new list is submitted and a task keeps its title but changes any other field, DiffUtil treats the contents as unchanged and never rebinds that ViewHolder. The stale row stays on screen. The comment above the callback even states this outright. I want to keep title as the identity, so areItemsTheSame stays as it is. I will change areContentsTheSame to compare the whole object with old == data. That relies on TaskData having structural equality, which probably means it is a data class. I need to check that, because plain reference equality would make every submit redraw every row, or would miss changes to objects that are mutated in place.

Making the identity a stable id instead is a different matter. Two tasks with the same title would still collapse into one row, but that is out of scope here. A test should submit a list, then submit one where a same-titled task has a different field. It should assert that DIFF_CALLBACK reports the contents as different, and that two identical tasks still report them as the same.